The shared API callback interface sits in a package called `f` and has a failure method called `handleKeyedResponse`. Neither name says what it is for. Callers then invoke it by hand from `onRequestError`, which makes error handling hard to follow. Give the interface a descriptive package and make the error method's name say it handles failed requests.

Every screen and fragment that talks to the API implements the same ApiCallback from `com.elrodex.f`. The only failure hook is `handleKeyedResponse(String, ApiEndpoint)`. In LoginActivity it sets `forgotPasswordFailed` for the FORGOT_PASSWORD endpoint. In MainActivity it shows an alert, and in the test base it throws an AssertionError. So it is plainly an error handler, but neither the method name nor the one-letter package says so. ConfirmOrderFragment calls it directly from an `onRequestError` listener, which reads oddly. I am renaming it `handleErrorResponse` and moving the interface into a `callbacks` package. A default method or deprecated alias would only keep the vague name alive.

This is a pure rename, so each implementer's body stays the same. Every implementer and every direct caller has to change together, or the `@Override` will fail to compile. That includes activities, fragments, the AppTest helper and probably more files I haven't opened yet. Whatever code calls the method on failure also needs a look. The existing tests that route failures to an AssertionError will only compile once their AppTest helper is renamed too, and should then still pass.